ListItem's field names don't describe what they hold. The LoadingDialog is stored in `icon` and the TravelInfo in `action`, so code in MainActivity like `listItem.icon.dismiss()` reads wrongly. Rename them to match their types so callers are clear to maintainers, with no change in behaviour.

ListItem carries a LoadingDialog in a field called `icon` and a TravelInfo in a field called `action`. Its constructors take `iconValue` and `actionValue`. In MainActivity, the "dismiss_loading" case calls `listItem.icon.dismiss()`, and two other cases pass `listItem.action` to `showTravelInfo`. Both names suggest something else, an image and a command, so the event handling is hard to follow. I'll rename the fields to `dialog` and `travelInfo` and the constructor parameters to match. This is a plain rename, so the type-based constructor overloads stay as they are.

Since these are public fields, every reference has to move in the same step or the build breaks. That covers the three uses in MainActivity, and any other code that reads `icon` or `action` on ListItem still needs a search across the project. String keys such as "dismiss_loading" stay the same. The compiler catches any reference I miss. A quick manual check that the loading dialog still dismisses and that travel info still shows in both paths is enough to confirm it.